The account-settings request class doesn't compile against the now-generic `ApiResult`. Its collector is typed with a bare `ApiResult`. The request builders call an unresolved `p(...)` to set the base URL. The catch blocks need an error-handling overload that accepts a plain `Exception` along with service name, request and response text. Make it build and emit correctly typed results so the account repository can expose the customer profile as a typed flow.

`AccountFlowContinuation` takes a `FlowCollector<ApiResult>`, but `ApiResult` is generic now. The repository's `observeAccountSettings` wants `Flow<ApiResult<BaseResponse<GetCustomerAccountResponse>>>` and calls this class with the flow's collector. So I'm typing the collector as `FlowCollector<ApiResult<BaseResponse<GetCustomerAccountResponse>>>`, the same way the password-status and ID-benefit collectors are typed. Both `HttpRequestBuilder().apply` blocks call `p(ApiConfig.baseUrl)`, and it's unclear what `p` is. It doesn't resolve as a builder function, so I'm switching to Ktor's `url(...)` and importing `io.ktor.client.request.url`. The following `this.url(endpoint.path)` then applies the path on top of the base URL. One subtlety remains: the service name is taken from the segment after "/rest/v2/". If the composed URL lacks that segment, the fallback path still applies, and I'm not touching it.

The catch blocks pass `serviceName`, `req` and the response text, any of which may still be null. They need a `ResponseErrorHandler.handleException` overload that takes an `Exception` plus those strings and delegates to `emitResult`. I'm adding it next to the existing `Throwable` one and importing it here. Overload resolution between the two may need a look, since both have nullable string parameters. A test should check that a successful call emits a typed result, and that a failure before the path is built still emits an error with null fields.